The stock-check adapter casts the quantity-edit lookup on the application-wide product list to Product, even though the list already returns products. That leaves an unneeded import and clutter in code that should be easy to read. The redundant cast should go, and editing a quantity should behave exactly as before.

In AddStockCheckAdapter's text-change handler, the typed value is normalised with CheckInput.subZeroAndDot. The row position then picks an entry from MyApplicatiion.getInstance().getProductList(), and that entry is cast to Product before setProductNumber is called. The cast is redundant, which implies getProductList is typed to hand back Product elements, but I still need to check its declared signature. If it returns a raw List, dropping the cast breaks compilation. Once the cast is gone, the Product import has no other use in this file and can be removed too.

I am keeping everything else as it is. The exception handling that leaves the number untouched on bad input stays. So does the indexing by the application list rather than the adapter's own list, even though that deserves a separate look. A test should confirm that editing a row's quantity still updates the matching product's number, and that invalid input leaves it unchanged. Similar cleanup is happening in MessageActivity (a cast), AddStockCheckActivity (a Double.valueOf wrapper) and InventoryMainActivity (a temporary variable).